When sharing a long weibo, an I/O failure during the request is silently swallowed, so the user gets no feedback that the share failed. Also, saving the resulting memo weibo records can run concurrently from callbacks and should not interleave. The user should see the failure message, and saves should be serialized.

Right now onIOException in LongWeiboShareThread has an empty body, so when the network request fails with an IOException nothing reaches the UI. The other failure paths probably already call sendMessageToUi with a fail string. I'll do the same here with R.string.weibo_long_weibo_async_sina_fail. That message names Sina, and I'm assuming the same listener also serves the Tencent path. If it does, the wording may be slightly off for Tencent failures, but that still beats staying silent. A test should force an IOException and check that this message gets posted.

saveMemoWeiboToDb and saveTencMemoWeiboToDb both pull an id from the response and write a memo record to the database. Since RequestListener callbacks may arrive on other threads, two saves could interleave. Marking both methods synchronized makes them lock on the thread instance, so they run one at a time. That's simpler than bringing in a separate lock object. It doesn't guard against other writers, though, and that still needs a look.